The confirm-delete-media-file dialog's Yes and No buttons do not yet report the user's choice. No should close the dialog and leave the file alone. Yes should close it and tell the calling screen to delete the file. Without this, the caller cannot tell a confirmed delete from a cancelled one.

The dialog activity sets up its buttons, but the handlers that give them meaning are missing. Sibling screens in this package are being given the same kind of handlers, so the button wiring in onCreate probably already expects named listener classes. I still need to check what it references. The caller reads the outcome through onActivityResult, so the only contract here is the result code: RESULT_CANCELED for No and RESULT_OK for Yes, each followed by finish().

I'll write two small static nested classes that implement View.OnClickListener and hold the activity. Anonymous inner classes would also work, but named static classes match the tutorial, option-menu and login screens and are easy to construct in a test. This needs the android.view.View import. Back or an outside touch probably also gives RESULT_CANCELED, which is consistent with No. A test should pin that No yields RESULT_CANCELED, Yes yields RESULT_OK, and both finish the activity.